Our subject-name certificate index implements a local lookup interface, so it cannot be passed to OkHttp's certificate chain cleaning, which expects OkHttp's own trust root index type. We want this index to plug straight into OkHttp, so our trusted certificates can be used when it builds and checks chains.

CertificateIndex keeps a LinkedHashMap, certificatesByPrincipal, that maps each subject principal to a set of certificates, so several certificates can share one subject and stay in insertion order. Its findIssuer method looks up the set under cert.getIssuerX500Principal() and returns null when nothing matches. The only real mismatch with OkHttp is the contract: the class implements IssuerLookup, and OkHttp's internals cannot use that type. The simplest fix is to implement okhttp3.internal.tls.TrustRootIndex directly and rename the method to findByIssuerAndSignature. I prefer this to writing an adapter, because the lookup logic already fits. The new method name implies a signature check as well as a name match, so I still need to look at the rest of the method body to confirm it verifies the signature and does not only compare names.

Other code probably still calls findIssuer or holds IssuerLookup references. Those callers need updating, and IssuerLookup may become unused. Because okhttp3.internal is not a stable API, the project's OkHttp version has to provide this interface with this exact method signature. Tests should check three things. First, a certificate whose issuer is in the index resolves to that issuer. Second, an unknown issuer gives null. Third, when several certificates share a subject, the right one is chosen. The index should also work when handed to OkHttp's chain cleaner.